The login screen code is confusing to read in two places. The comments in the login-success handler carry step numbers (1, 4, 5) that don't form a sequence and suggest missing steps. The error helper's parameter, `errorCodeId`, sounds like a numeric resource id when it is really a "R.string.name"-style string. Tidy both so the code says what it does, with no change in behaviour.

In the handler for a `LoginResponse2`, the comments mark steps 1, 4 and 5: updating user data, recording the Baidu user info into SharedPreferences, and the post-login redirect. Nothing labels a 2 or 3, so a reader goes looking for steps that aren't there. Renumbering would break again the next time a block is added or moved. I'd rather drop the numbers and keep the descriptive text, which already says what each block does.

`showError(boolean show, String errorCodeId)` takes a string like "R.string.sapi_network_fail". When `show` is true it splits on dots, takes index 2 and passes that name to `getStringRes`. Calling it a code id suggests an int or an error code, which is exactly what the nearby comment about the "0" placeholder warns against. Renaming it to `errorName` matches how it is used and fits the findViewByName convention the comment mentions. The rename stays inside the method: the parameter, the reassignment from the split, and the `getStringRes` call. Java callers pass arguments by position, so call sites are unaffected. Behaviour is unchanged: the placeholder "0" still only works because `show` is false there and the split is never reached. Since nothing functional changes, no new test is needed beyond confirming that the file still compiles.